The view-binding classes call a helper named `Utils.c` to look up typed views. The name says nothing about what it does, which makes these binding classes hard to read and maintain. Each typed lookup should read as a clearly named, required-view-as-type call, consistently across every binding class.

In `ProfilePictureFragment_ViewBinding`, `pictureView` is already bound through `Utils.findRequiredView`. `picture` and `rootLayout` go through `Utils.c`, which takes the source view, an id, a field description and a target class. Judging by its arguments, `c` is probably the typed counterpart of `findRequiredView`, but the name hides that. I want every typed lookup to use `Utils.findRequiredViewAsType`, so it reads alongside `findRequiredView` and states its contract. The same rename is needed in the other binding classes, such as CreateProfileActivity, ProfileDetailActivity and ProfileAddingCityActivity, and in any remaining ones, so nothing still calls `c`.

I need to check that `Utils` really offers `findRequiredViewAsType` with this signature and the same behaviour as `c`. That means it casts to the given class and uses the field description when the view is missing. If any caller of `c` remains, I keep it in place rather than deleting it. A test should bind a layout and assert that `picture` is an `ImageView` and `rootLayout` is a `ViewGroup`. It should also check that a missing id still fails with a message naming the field.